The notice-list parsing loop in NoticeActivity uses cryptic local names (a single-letter array, a single-letter row object, and an underscore-prefixed id). This makes the code hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

Right now the response handler takes the "data" string, reads its "result" array into a variable called a, and wraps each element in a JSONObject called n. It then pulls id, title, content and time into locals, with the id held in _id. The time goes through TimeToDate.timeToDa, a Notice is built, and it is added to noticeList. The names carry no meaning, and the leading underscore on _id suggests a field convention that doesn't apply to a local. I'll rename a to results, n to row and _id to id.

This is purely a rename inside the method's scope. The JSON keys, the length check, the loop bounds, the time conversion and the Notice constructor arguments all stay as they are. I still need to confirm that nothing else in the enclosing scope is already named id, results or row, so the new names don't shadow or clash with anything. No test should change; the existing parsing behaviour is what must stay pinned.